The two-argument composable callbacks in the bottom navigation, and in the other screens that follow the same pattern, implement an oddly named local interface through a method called h0. That makes them awkward to read and keeps them apart from the standard Kotlin function types. They should implement the standard two-argument function type, so callers can invoke them in the usual way.

In BottomNavigation.render, two local lambda classes implement wc.p_2 and override h0(Object, Object). TabItems loops over Tabs.items and builds a SelectTab Function0 for each tab. BottomNavigationUpdate is handed to the restart scope from composer.V() and calls render again with changed | 1. The interface name and its method name say nothing about what they mean, while Function0 is already used a few lines away. The obvious fix is to implement kotlin.jvm.functions.Function2 and rename h0 to invoke. The bodies stay the same: the casts to e0.h_2, the loop, and Unit.INSTANCE as the return value.

Keeping wc.p_2 as a thin alias would only hide the same problem, so I'm replacing it at every use site. MainContent, ThemedSurfaceUpdate, the bill list, StatisticalCostKt, the day grid and TabBar all get the same swap. The spots that call the three-argument method H directly, such as content.H and firstContent.H, become invoke. Whatever receives these objects (the lambdas passed along in render, and the object registered with the restart scope) probably still types its parameter as wc.p_2 and calls h0, so that needs a look. A test should check two things: that tapping a tab still selects it, and that a recomposition restart still re-renders with changed | 1.